Tapping a reminder's notification does not bring the user to that reminder. The click intent carries only the local alarm id, as a String under "id", and the reminder list cannot locate the entry from that. Tapping the notification should open the list at the reminder it announced.

Right now buildNotify gets only the local id mReceivedID. That id serves three purposes: it is the notification id, the PendingIntent request code, and the extra placed on the click intent for RemindClickActionReceiver. The extra goes in as Integer.toString(id) under the key "id". An existing comment already points out that this String form does not match the int the receiver and service use. The reminder list identifies entries by their server id, so a local id sent as text cannot be used to find the row.

I will pass remind.id into buildNotify as a separate serverId argument. The click intent will carry it as an int under "ID". The local id stays as both the notification id and the request code, so a repeating alarm still replaces its own notification, and FLAG_UPDATE_CURRENT still refreshes the extras on each notification's PendingIntent. The receiver, and whatever it forwards to, probably still read "id" as a String, so I need to check them and move them to "ID" as an int. A test should add a reminder, fire its alarm, and tap the notification. It should then check that the extra equals the reminder's stored server id and that the list shows that reminder.